Every text label in the app's screens is drawn through a call to a class called j2_2 with a method named b. That name says nothing about what it does, so anyone reading the screens has to look it up to know these are plain text labels. The text helper should carry a readable name that says it draws text. All screens, including this one with the title, description and progress count, should call it by that name. What renders must not change.

In this screen, three labels go through j2_2.b. The first is the bold title "기타 배우기" at size V3.b(24). The second is the course description, coloured with the s field of the colour scheme read from I_2.a. The third is the doneCount " / " lessons.size() progress label in SemiBold. Each call passes a long, fixed-position argument list that ends with the composer and three packed integers: 199686/0/131030, 3078/0/131058 and 196608/0/131038. The name j2_2.b hides that these are text calls, which makes this composable harder to follow.

The fix is a rename of the helper to TextKt.Text in package M. I swap the import of M.j2_2 for M.TextKt and change the three call sites. Every argument, including the packed integers, stays the same. Those integers probably encode which arguments are defaults and how each one changed, so they depend on the parameter order. For that reason I rename only and keep the signature as it is, rather than reworking the parameters. I leave the other odd names like I_2, G_2 and V3 alone to keep this step small.

Other screens call the same helper. StrokePatternPage, SettingsItemContent and LyricSectionContent move to TextKt.Text too, and the remaining callers need a look so none still imports M.j2_2. After that the project should compile with no reference to j2_2 left. A screenshot or UI test of this screen should show the same title, description and progress text, with the same sizes, weights and colours, as before the rename.